The scaling helper is called LayoutScaler2, and the name tells readers nothing. It does not say what it scales, and the "2" suggests a second version without saying why. Every popup, adapter and fragment that scales its layout group refers to it by that name. It should have a name that says it scales a view group.

Right now PlayTypePopupActivity's initViews looks up the root LinearLayout, layout_group. It then constructs a LayoutScaler2 over it, passing the activity as both context and activity, and keeps no reference. Only the construction's side effects on the group matter. The same pattern repeats across the other popups, several adapters, MusicSearchFragment, InAppDetailPopup and PrivacyPolicyActivity, which uses a four-argument form. I'll rename the class to ViewGroupScaler because that says what it takes and acts on. I'm not adding a wrapper or alias under the old name, since a deprecated LayoutScaler2 would leave two names for one thing.

This is a pure rename. The constructor signatures and their behaviour stay the same. At each call site only the import and the constructor name change. The scaler's own file has to move, and its test becomes ViewGroupScalerTest. That test still has to show that a child TextView's 100-pixel layout width is no longer 100 after scaling. Before I finish, I should grep the whole project for any remaining LayoutScaler2 references, including ones outside Java sources.